Opening an old database that has no Version table leaves it without a version number. The table gets created, but no row goes into it, so the upgrade cannot record the new version and later reads of the version come back empty. Also, the backup command writes to a fixed C: drive path rather than backing up the database that is actually open. Both should work on the database currently in use.

When the version check finds no Version table, it calls createDataBaseVersion and then falls through to the upgrade. The upgrade adds the Available columns to Seasons and chapters with DEFAULT TRUE and then updates the version number. That update needs a row to act on, and a freshly created table has none. So an old database ends up with an empty Version table, and the next open probably treats it as old again. My fix is to call insertVersionNumber right after createDataBaseVersion, so the existing update can set the row. I want to keep the single update path instead of writing the final number directly in that branch. I'll adjust the comment to cover the missing-row case too.

backup() passes fixed C:\ paths to Backup.execute. I'll build a FileNames from openingDataBaseName, splitting on the first character of ProgramDataClass.SEPARATOR. The zip then goes into the database's own folder, and the database name is the file name without its extension.

The test should drop Version from an existing database, reopen it through File > Open, and check that SELECT Number FROM Version returns the current version string.